The settings screen no longer compiles. Each place that shows the bind or unbind result popup centred over the `R.id.setting` view fails with an ambiguous-method error on `showAtLocation`. The order detail, course detail, forgot-password and playback screens hit the same error, so the app cannot be built at all.

I want the build to pass again. The WeChat bind success, bind failure and "已解除绑定" popups must still appear full screen and centred over the same root view, with the same 2-second auto-dismiss.

Right now the settings screen shows its popup by passing the result of `findViewById(R.id.setting)` straight into `popupWindow.showAtLocation(..., Gravity.CENTER, 0, 0)`. `PopupWindow` has two four-argument `showAtLocation` overloads: one takes a `View` parent and the other an `IBinder` token. With the generic `findViewById` signature, the return type is a type variable bounded by `View`. The compiler can't decide between the overloads, because a type that extends `View` could also implement `IBinder`. This is probably due to building against a newer Android SDK. The error affects all three call sites in this file: bind success, bind failure and unbind.

The smallest fix is to cast the lookup to `View` at each call, which pins the `View` overload. Another option is the binding object, since other screens already reach their root through `bindingView`. I'm not sure the settings binding exposes the `setting` view under a known field, though, and switching the anchor source goes beyond fixing a compile error. A local `View` variable would also work, but it adds lines for no benefit. The cast doesn't change runtime behaviour: the same view is looked up, and a missing id still gives null exactly as before.

The other screens with the identical pattern need the same cast. These are OrderDetailActivity, CourseDetailActivity, Forget1Activity, Forget2Activity and the playback child fragment, which goes through `getActivity()`. There are probably more elsewhere, so I'll search for every `showAtLocation(findViewById` call. The real check is that the project compiles. After that, the bind and unbind popups should still appear centred and dismiss through `mHandler` after 2000 ms.